CachedViewHolder is being turned into a non-generic base class. It will no longer be parameterised by bean type and adapter type. From now on it is bound with a common item type and a common adapter type, and each subclass narrows those itself. UsaArticleHolder, which binds USA0600 articles in ResultAdapter, still extends the generic form and overrides a typed bind, so it no longer compiles against the base. It needs to build again and keep binding articles exactly as before. The share dialog builder has also moved packages, and its import has to follow.

Right now UsaArticleHolder extends CachedViewHolder<USA0600, ResultAdapter> and overrides bind(bean: USA0600, position, adapter: ResultAdapter). That bind sets up the avatar, the like, favorite and share counts and the other views. Once the base is no longer generic, that override has nothing matching to override. The other holders being moved (CbaItemHolder, OrderViewHolder2, LogisticsViewHolder, OavPacketViewHolder, ChoiceItemHolder) all follow one pattern, so I'll use it here too. The base bind(item: BorderHolder, position, adapter: BaseRecyclerAdapter) gets overridden. It casts the item to USA0600 and the adapter to ResultAdapter, then calls the existing typed method. That method stays as a plain fun with the same signature.

I'm keeping the typed method instead of rewriting its body against BorderHolder for two reasons. It keeps the whole body untouched, and any caller that already has a USA0600 in hand can still call it directly. The cast fails with an exception if this holder is ever handed a non-USA0600 item or a different adapter. That depends on the adapter's view-type mapping being right, which probably still deserves a look. I also need imports for app.model.BorderHolder and app.host.BaseRecyclerAdapter. ShareDialogBuilder now lives under the share package, so its import changes to match. A test should bind a USA0600 through the base bind and check that the like, favorite and share counts come out the same as before.